Two heavily used helper types in the packages namespace have names that say nothing about what they are. One is the code-page text encoding used to turn strings into bytes and back. The other is the growable in-memory byte stream used for font data, XPS markup and property sets. Anyone reading the font, XPS or property-set code has to look up these types to follow even simple logic. They should carry descriptive names across the codebase, and runtime behaviour must not change.

The TrueType font class keeps a static encoding for code page 1252 and a Charset derived from it. It also builds in-memory streams in two places: to write the font image, and to copy the whole font stream into memory while keeping the caller's position. Both types are referred to by opaque names, sprNRB for the encoding and sprPdC for the stream. The same two names appear in the XPS package reader, the property-set serializer, the font subsetter and the import loader, so the unclear naming is spread across the project.

I'm renaming the types themselves to CodePageEncoding and InMemoryStream and updating every reference, imports included. Adding wrapper or subclass types with good names would leave two names for one thing and split usage. The static factory and instance method names, such as spr___75, spr___18, spr___108 and spr___74, are also unclear. I'm leaving them alone here to keep this step a pure type rename and limit the risk. Other code may reach these types through reflection or class literals, and I need to check for that. The XPS reader passes InMemoryStream.class to a cast helper, so those literals must follow the rename too.

Call sites in files I'm not touching still need a look. Anything that references the old names will fail to compile, which at least makes misses easy to find. The test to pin down is behavioural equivalence. The code page 1252 round-trip of the static encoding should give the same bytes as before. The font stream copy should still restore the original stream position. Loading an existing XPS document and a property set should give the same output as before.